The field list screen can be tapped before its map has loaded. Selecting a field at that moment should not fail, and the chosen field should still appear on the map once it is ready. Deleting a different field from the long-press menu must leave the current selection alone. Deleting the selected field from the toolbar should clear everything tied to it: the region and note selections, the subtitle and the drawing. These paths have no test coverage today, so a regression in any of them would go unnoticed.

Right now the tap handler in ListFieldActivity calls googleMap.clear() and then draws the current field. Its own comment says it relies on onMapReady having already stored googleMap. A tap that arrives before that dereferences a null map. I am guarding the draw with a null check, and onMapReady draws the current selection itself when it arrives. I prefer that to queueing the tap, because the map only needs to reflect whatever is selected at the moment it becomes ready. The same null guard goes into AddFieldActivity's clear button and ListRegionActivity's tap handler. The toolbar delete now also resets currentRegion, currentNote, the subtitle, the map and the options menu. The long-press edit clears the region and note selections the same way a tap does.

In listChoosesDrawsAndDeletesFields, the early-tap case needs an activity that is created, started and resumed but not yet visible. I expect the map to arrive only after that point, but I still need to confirm it. On that activity I tap row 0, then call visible() and check that exactly one polygon is drawn. I am adding a third field, F3, so there is a row at position 2 that is not the selection.

For the long-press delete, I call onContextItemSelected with a RoboMenuItem for context_menu_delete. I override getMenuInfo to return an AdapterContextMenuInfo at position 2, because the activity reads the position from the menu info. After confirm(), the test should check that currentField is still F2 and that the adapter has two rows. This runs before the existing toolbar-delete section, so that section still deletes the selected field last.